Several request helpers, `loadMallDataWithLogin` among them, declare their request streams with the type `io.reactivex.u`. That name is unclear and probably is not a type RxJava 2 provides. The helpers should use the real RxJava `Observable` type so they build and read correctly, with unchanged behaviour.

`loadMallDataWithLogin` gets its request from `RetrofitUtil.getApiWithScheduler(DiscussionUrlApi.class, Domain.APP).getMallDataWithLogin(infoId, getCommonParams())`. It stores it in a local typed `io.reactivex.u<NDataWrapper<NMallModel>>` and hands it to `DataViewModel.build(owner).loadAutoSwitchThread` with a `MallViewListener(null, listener)`. The fix is to type that local as `io.reactivex.Observable<NDataWrapper<NMallModel>>`. I keep the fully qualified form that these helpers already use. Relying on type inference would depend on a Java language level I haven't confirmed. The same correction is needed in the sibling request classes (`DiscussionRequests`, `CourseApi`).

The Kotlin API interfaces import `io.reactivex.p`. I'll change that to import `Observable` under the alias `p`, so their method signatures keep compiling without touching each one. I still need to check that `getMallDataWithLogin` in `DiscussionUrlApi` returns an `Observable` and that `loadAutoSwitchThread` accepts one. The main check is that the project compiles. A test should pin down that the listener still receives the `NDataWrapper` through `MallViewListener`, exactly as before.